The response-processing rules for the EIC services throw business exceptions using bare numeric codes such as 11373, 11605, 11609 and 11643, repeated across many rule classes. A reader cannot tell what a number means without looking it up. Nothing stops one rule from mistyping a code or drifting from the others that signal the same failure. I want every rule to refer to these error codes by a meaningful shared name, while keeping the numeric values unchanged. Callers, message lookups and anything downstream that reacts to a specific code must see exactly the same codes as today.

In the VAS get-order-detail rule, each failure path ends in `BcBusinessExceptionFactory.create` with a literal number. The reply strings "<CODIGO>03</CODIGO>", "ERROR DE SISTEMA" and "ERROR DE CONEXION" throw 11373, along with the message from `Messages.get("error.ERROR_EIC_SERVER_DOWN")`. A missing or empty products array throws 11609, and so does a product without a non-null price. An error description or errors list in the reply throws 11643 with the text collected from the reply. A `ParseException` becomes 11605. Any other unexpected `Exception` becomes 11373. A `BcBusinessException` is logged and rethrown unchanged.

The problem is readability and consistency, not behaviour. The same 11373 is typed by hand in the CDP token, add-client, get-boletas and customer-query rules. It also appears in the refund-confirmation, order-details, marketplace, cancelation and downloadable-item rules. Only the nearby message key hints that 11373 means the EIC server is down. Nothing ties 11609 or 11643 to their meaning at all. A typo in any one of these places would compile without complaint and send a wrong code to the caller.

One option is a private static final field in each rule class. That only moves the magic number, and it still leaves a copy per class for codes that several rules share. Instead I reference them through one shared class, `ErrorCodesLiverpool` in the bcore business package. The names are `ERROR_EIC_SERVER_DOWN`, `ERROR_EIC_PARSE_JSON_VAS_GET_ORDER`, `VAS_ERROR_NOT_VALID_DATA_FOUND` and `VAS_ERROR_ORDER_DATA`. Every rule imports the same name for the same failure. The server-down name also matches the existing message key, which makes the pairing obvious.

The one thing that must not move is the numbers. Each constant has to hold exactly 11373, 11605, 11609 and 11643, because the codes probably key into message bundles and client-side handling. I still need to check whether each of these names is already defined in that class before adding any. Control flow stays the same: the `BcBusinessException` catch still rethrows codes raised inside the try, and the generic catch still maps anything else to the server-down code. Only the way each code is spelled changes. Some comments mention codes by number, for example the notes about 11605, 11609 and 11373. Those stay accurate as long as the values are unchanged, so I leave them.

Because 11373 is also thrown in the other EIC response rules, I replace it the same way in each of them and add the import there too. Otherwise the project ends up half named, half literal, which defeats the point. Other literal codes in those files, such as the 11537 mentioned in the cancelation rule, still need a look. Any I do not convert now stay as they are.

A test should pin each code per path, so that a wrong constant value shows up at once. A server-down literal reply gives 11373. An empty products array gives 11609, and a product with a null price also gives 11609. A reply with an error description gives 11643 carrying that description. Malformed JSON gives 11605. An unexpected runtime failure gives 11373. A small check that each constant equals its number would also guard against someone editing the values later.